The generated protobuf message classes in the im.protos package (GiftMessage, along with its siblings) refer to runtime types under names that the standard protobuf-lite library does not provide: `bo`, `n`, `y`, and nested `GeneratedMessageLite.a_2` and `b_2`. As a result, these classes do not build against the regular protobuf-javalite runtime. Their public parse and parser signatures are also unreadable to anyone calling them.

The messages should compile against the standard runtime and expose the usual API: `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, and the standard builder base. Existing serialization behaviour must stay exactly the same.

Right now GiftMessage imports `com.google.protobuf.bo`, `n` and `y`, and uses them throughout. `bo<GiftMessage>` is the type of the volatile `PARSER` field, the local in the GET_PARSER branch, and the return type of `parser()`. `y` is the extension-registry parameter on every two-argument `parseFrom` and `parseDelimitedFrom`. `n` is the input type of the coded-stream overloads. The builder extends `GeneratedMessageLite.a_2`, and the lazily created parser is a `GeneratedMessageLite.b_2`. What these names mean is unclear from the file itself. The standard lite runtime has no such types, so the class cannot compile against it.

The cause is plain once the bodies are read. Every parse method just delegates to a `GeneratedMessageLite` static with the same argument shape: `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)`, and so on. The runtime's own signatures therefore fix the right types. The registry parameter is `ExtensionRegistryLite`, the coded-stream input is `CodedInputStream`, and the parser type is `Parser<T>`. The GET_PARSER branch wraps DEFAULT_INSTANCE, which matches `GeneratedMessageLite.DefaultInstanceBasedParser`. The builder's `super(GiftMessage.DEFAULT_INSTANCE)` constructor matches `GeneratedMessageLite.Builder`.

I'm fixing this by renaming types in place and leaving the logic alone. The alternative the code hints at would be adding local aliases or thin subclasses named `bo`, `n`, `y` under `com.google.protobuf`. That means placing classes in someone else's package and keeping the unreadable public API, so I'm rejecting it. I'm also not regenerating from a .proto file, since I don't have one and the field numbers and storage here would need checking first. A type-only rename keeps the field numbers, the default-instance setup and the double-checked locking in GET_PARSER exactly as they are.

A few edge cases need a look. The nested class is itself called `Builder` and now extends `GeneratedMessageLite.Builder`. The qualified name in the extends clause keeps that unambiguous, and `GiftMessage.Builder` elsewhere still refers to the nested class. The `parseFrom(InputStream)` and `parseFrom(CodedInputStream)` overloads stay distinct because `CodedInputStream` is not an `InputStream`, so callers see no resolution change. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` call keeps resolving to the inherited static once the parameter types line up. I'm leaving the unusual import order alone.

The same rename has to happen everywhere these names appear. HostRank, StatMessage and ContentInfo (in the onecan.proto package) carry the identical imports, `PARSER` field types and builder base, and further message classes probably do too. Any `*OrBuilder` interfaces and any call sites that pass a `y` or `n`, or store a `bo`, still need a look. The build also needs the standard protobuf-javalite dependency in place of whatever currently supplies those names.

Tests should pin down behaviour rather than just compilation:
- A GiftMessage built with id, name, icon, priority and video animation set survives `toByteString()` followed by `parseFrom(ByteString)`. The same holds for the `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, both with and without `ExtensionRegistryLite.getEmptyRegistry()`.
- A delimited write read back through `parseDelimitedFrom` returns an equal message.
- Repeated calls to `parser()` return the same instance.
- `newBuilder()` round-trips through `build()`.
- Similar round trips for HostRank and StatMessage catch a sibling that was missed.